The React Native tests repeat the same scaffolding in several places. The view manager test, the module test and the scan example each mock Arguments.createMap by hand so it returns a JavaOnlyMap. The view manager test and the example also each build their own anonymous RCTEventEmitter and a ThemedReactContext subclass that hands that emitter back from getJSModule. This boilerplate drifts and clutters the tests. I want a single shared place for this setup. Each test should only say what it does with an emitted event, and the behaviour of the tests should stay the same.

Right now RNDyScanViewManagerTest.setUp calls mockStatic(Arguments.class) and stubs createMap to return a new JavaOnlyMap. It then builds an RCTEventEmitter whose receiveEvent collects "scanCallback" events into scanCallbacks and whose receiveTouches does nothing. It wraps that emitter in a ThemedReactContext that overrides getJSModule to cast the emitter to whatever interface is asked for. ScanExample repeats both pieces almost word for word. RNDyScanModuleTest repeats the createMap mock. None of the callers care about the target tag or touches. They only need the event name and the map.

ScanHost is already a shared test helper that the view manager test uses, so I'll put two static helpers there. mockCreateMap returns the MockedStatic, so callers keep ownership of closing it. The test's teardown presumably still closes it, and ScanExample can still use it in try-with-resources. themedContext takes the ReactApplicationContext, an Activity and a BiConsumer of name and WritableMap, and hides the emitter and subclass. I considered a fuller fake context class, but a lambda callback is enough for every current caller. It also keeps each test's filter, such as the "scanCallback" check, at the call site. ScanHost lives in com.torrator.android.dyscan, so it needs the React and Mockito imports and java.util.function.BiConsumer. It will probably need a look to confirm that its source set has those dependencies.

In the view manager test, the mockStatic, JavaOnlyMap, JavaScriptModule, WritableArray and RCTEventEmitter imports become unused and go. Arguments, WritableMap and ThemedReactContext stay in use. The existing tests are the check. They should still see exactly the same scanCallback events in scanCallbacks, with createMap mocked for the lifetime of each test.